When picking a card image in the load-cards screen fails, whether from the camera (case 0) or the gallery (case 1), the error is only printed to stdout as a misleading "invalid input in 1 field" message. The user sees nothing, and the cause is lost. The failure should be logged with its exception, and the user should be told the upload failed.

In both the camera branch and the gallery branch of the result handling in LoadCardsActivity, any exception from loading the bitmap through SDCardUtils.getSmallBitmap or from setSlotImage is caught. The catch block then just calls System.out.println with a message about invalid input in a field. That text says nothing useful, the stack trace is thrown away, and on a device stdout is easy to miss. From the user's side the tap simply does nothing, and the slot stays empty with no explanation.

I'll change both catch blocks the same way. Each will log through Log.e with the exception attached so the trace shows up in logcat, and then show a toast through ToastUtils.showToasts using the existing R.string.uploadFail string rather than a hard-coded message. I still need to check that ToastUtils.showToasts is safe to call from this point. The calling thread is probably the main thread, since these blocks already update the UI with setSlotImage. A test should force getSmallBitmap to throw in each branch and check that the toast appears and the activity does not crash.